Quitting a group chat from its Settings screen closes the chat and deletes the group and its texts from the phone, but the server is never told. The user stays a member there and can keep getting the group's traffic after they think they have left. Quit should leave the group on the server as well as clearing it locally. The test for this job should also confirm what the user sees along the way: the members on the Settings screen, and the chat's title showing the new topic next to the member count.

Today `exitGroupChat(groupName, clearHistory, sendBye)` contacts the server only when `sendBye` is true. In that case it calls `exitPremanentGroup` for a permanent group and `exitGroup` otherwise. When the flag is false, it only marks the group row `GroupStatus.END` and does the local cleanup. The Settings quit path probably passes false, which is why the group outlives the quit on the server. I still need to confirm that at the call site. A missing group still returns early, and that should stay.

The flag should not decide whether the server hears about the exit at all, because leaving has to reach the server every time. What it should decide is how the user goes. So I repurpose it as `dismiss`. When true, it dismisses the group, through `dismissGroupByGlobalId` for permanent groups and `dismissGroup` for the rest. When false, it falls through to the existing exit calls. The permanent versus non-permanent split stays on both branches. Every current caller passing true meant "send bye", not "dismiss", so I have to walk through each one and fix its argument. Otherwise a plain leave could turn into dismissing the whole group.

The test should pin down the whole job. The Settings avatar grid lists "Bob Brown", "Ann Archer" and an empty "add" cell, in that order. After Done on the topic screen, Settings shows "Ski trip". Back in the chat, `group_chat_topic` reads "Ski trip" and `group_chat_num` reads "(3)", which counts the user along with the two members. `ShadowSciIm.group("Trip")` is still non-null after the rename, since the rename happens on the phone only. After quit is confirmed it is null, and the conversation list is empty. That null check relies on the shadow actually dropping the group on exit, and I should check that it does.